Debug logging in the Bluetooth service writes out the full contents of every received payload, as a hex dump or as the raw string. Printer responses and other device data therefore end up verbatim in log files, which bloats logs and exposes whatever the device sends. The logs should still record that a read happened and how much arrived, but not the received bytes themselves.

Today there are four read paths in BluetoothService that log content. The MESSAGE_READ handler logs the received string after const_.S1(314). The ReceiveDataThread branch logs Util.BinToHex(blthreaddata, 0, sum). The two synchronous read methods hex-dump readData, one with const_.S1(337) and one with "bluetooth read data:". I want to keep every debug line, so a log trace still shows a read occurred, and log only a size instead of the payload. That means receiveData.length(), sum, and readData.length. The existing null checks on msg.obj and readData already guard those length calls. I won't add a flag to turn full dumps back on, because that would put the content back with a single setting. I'm also not putting a guard around BinToHex, since simply not formatting the payload is simpler.

For MESSAGE_READ the number is the hex string's length, which is probably twice the byte count. That is fine for a debug hint. ConnectedThread in BluetoothConnModel logs its Input message the same way, so it gets the same treatment there (message.length()). A test should confirm that reading a known payload produces log lines with sizes and without the hex text.